When I drag out a wall where the horizontal and vertical distances are equal, the editor lays it as a vertical line down from the start. I expect a tied drag to lay a horizontal line across instead, so a wall's direction is predictable at the 45-degree point.

In TileGrid's wall-drag handling, the orientation test is `Math.abs(endx-startx) > Math.abs(endy - starty)`. A tie therefore falls into the vertical branch. Say I drag from (20,20) down to (20,24) and then across to (24,24). The spans are then 4 and 4, so I still get the column of walls down to (20,24) rather than the row across to (24,20). Relaxing the comparison to `>=` resolves ties horizontally. That is the smallest change and keeps every non-tied drag as it is now. While I'm in the file, the preview painting also needs fixing. A local `rotate` is declared inside the non-rotatable else branch and never used, and the corrections array is indexed by `rotation` even for non-rotatable items. I'll hoist `rotate` and index corrections by it.

For the test, I extend EditorJobsTest. After the existing drag I right-click, add a Wooden Wall, and drag through those three points. The test should pin three things. The building count rises from 9 to 14, meaning five walls for x from 20 to 24. A wall sits at (24,20) with the expected description. Nothing sits at (20,24), which proves the earlier vertical line was not kept.